The rhythm unit view in the editor builds its selectable icon from a toggle helper in the project's own views package. We want it to use Material 3's standard icon toggle button, so that it looks and behaves like the other Material 3 controls and no longer depends on the local helper.

Right now RhythmUnitViewKt calls ToggleButtonKt.ToggleButton from views. It passes selected, onUnitClicked, toggleModifier, enabled, two nulls and a composable lambda made with rememberComposableLambda (key 245892409), which draws the content through drawContent. I am swapping the call for IconButtonKt.IconToggleButton from androidx.compose.material3 and keeping the same arguments in the same order. That way the selection state, click callback, modifier and enabled flag all carry over unchanged. I also cast the lambda to Function2, because the Material signature probably expects a typed content parameter. The views import goes away.

I still need to confirm that the two null slots line up with IconToggleButton's colors and interaction source, and that the call's trailing default/changed masks fit the new function's parameter list. Other callers of the views toggle helper may need the same change. A test should show that clicking toggles the selected state and that a disabled unit ignores clicks.